Reading a circle's stroke and fill colors back through CircleDelegateProxy returns the wrong values. getStrokeColor and getFillColor use each other's transaction codes, so a color that was just set is not what comes back. Each getter should return the color its matching setter wrote.

Right now getStrokeColor sends transaction code 12 and getFillColor sends code 10. setFillColor writes with code 11, and its own comment says code 10 reads it back. A comment in getStrokeColor even calls the crossed pairing intended. But the stroke setter uses code 9, so reading with 10 belongs to stroke and reading with 12 belongs to fill. The getters have been swapped. The stroke getter is returning the fill color, and the fill getter is returning the stroke color.

I am fixing it by giving getStrokeColor code 10 and getFillColor code 12. I am also rewriting both comments so they describe the real pairing and do not defend the swap. The Polygon, GroundOverlay and TileOverlay proxies have the same swapped-getter problem and are corrected alongside this one. A test should set different stroke and fill colors on a circle and check that each getter returns its own value.